The adapter delegates in this code base extend a base class reached as T5.c_2 and override methods named a, b and c. Those names say nothing, so the code is hard to read. The delegates should extend the adapter-delegates library class directly and override its real methods, with each delegate behaving exactly as it does now.

BasketTransactionDetailsAdapter extends T5.c_2 over List<BasketTransactionDetailsItem>. It overrides a, which returns true for every position, and c, which inflates ItemBasketTransactionDetailsBinding into a BasketTransactionDetailsViewHolder. It also overrides b, which binds an item given the list, the position and the holder. These match the AdapterDelegate contract of isForViewType, onCreateViewHolder and onBindViewHolder, but only the comments tell a reader that. I am pointing the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the three overrides to match.

I keep the alias c_2 on the import so the supertype line stays as it is, which keeps this file's edit small. Other delegates are written with the fully qualified name instead. Either form compiles, so I am not making them uniform here. The same move has to reach every subclass of T5.c_2, including the funds carousel, the share summary delegates, the month picker and the others. Any delegate left on T5.c_2 will probably stop compiling once that class goes, so that still needs a look across the project. Behaviour must stay the same, so a test should check that this delegate claims every position and binds the row with the shared expansion listener. KDoc that still refers to "b" could be reworded in a follow-up.